The host avatar in live and replay rooms shows the default icon or a broken image, and the fans-group guide board gets the wrong avatar. Every place that shows the host's face should use the live's real host face image, so viewers can recognise the anchor.

When ChatFraCM opens the fans-group guide, it passes chatRoomId to FansGroupGuideBoard.create in the slot where the board expects the host's avatar. The same mistake shows up in the subclasses. ChatFraCommon's header, ChatFraWatchLive's avatarView and officialHostHead, and the group-audio host entry all feed chatRoomId to displayImage or to the face field. chatRoomId names the room, not an image, so these views either fall back to default_icon or load nothing. The real face is on videoInfo as hostFace. I'll switch every one of these call sites to videoInfo.hostFace, because fixing only some would leave the room inconsistent.

videoInfo can be null, so each call site has to check it. Where a display branch already exists, I'll also require a non-empty hostFace and keep the default_icon fallback otherwise. For the board and the group-audio entry I'll pass an empty string. Tests should open a live and a replay whose uface is a known URL and assert that img_user_head holds that URL in LowMemImageView's mUrl.